The chart screen binding class implements an interface with an unclear name, b2.a_2, and its constructor asks for specific concrete types: view models, a tab binding and an action binding. Because of this it cannot be used where code expects a standard AndroidX ViewBinding. It should implement ViewBinding and accept its nested bindings as ViewBinding too. It should match the other binding classes being brought in line the same way.

Today ChartScreenBinding implements b2.a_2. Its constructor takes concrete types. gameText is an AvoidanceViewModel, frameView a TabBinding, headerView and headerView3 GameViewModels, and responseView3 an ActionBinding. Those values land in fields that are already typed loosely. gameText, for example, is an Object, and the class comment says the two layouts fill these fields with different things. So the narrow parameter types buy no safety. They only couple this class to particular helper types. The sibling bindings (GameBinding, CalendarBinding, ResultScreenBinding) are moving to androidx.viewbinding.ViewBinding and widening the same kinds of parameters. I want this class consistent with them, so it implements ViewBinding and those five parameters become ViewBinding. I keep the fields as they are rather than retyping them, since they still hold different kinds of value per layout.

ViewBinding requires a View getRoot(). I still need to confirm this class has one. GameBinding returns a ConstraintLayout, which satisfies it covariantly. CalendarBinding and ResultScreenBinding gain a new override, so if this class lacks one it needs the same. Every caller of this constructor, and the types it passes in, still needs a look to confirm they are ViewBinding implementations after the change. A test should pin down that the class compiles as a ViewBinding, that getRoot returns rootView, and that each argument still reaches the same field.